The weather widget shows the wrong icon for clear and cloudy conditions: during the day it shows the night variant, and at night it shows the day variant. The moon should appear only at night and the sun only during the day.

In WeatherIconMapper, the cases for code 1 and code 33 return widget_wic_clear_d when isNight is true and widget_wic_clear_n when it is false. The cloudy group (codes 2 through 4, and the night codes up to 38) makes the same mistake, returning widget_wic_cloudy for night and widget_wic_cloudy_n for day. The ternaries are simply backwards. I'm swapping the two branches in each case rather than negating isNight. A negation would flip every case that uses the flag, and the fog, thunder, hot, cold and storm cases ignore it anyway. The flag's meaning is correct; only these two returns are wrong.

A test should cover both directions. A daytime ConditionInfo with icon 1 should get clear_d, and with icon 3 should get cloudy. An HourlyForecast with isDaytime false and icon 33 should get clear_n, and with icon 38 should get cloudy_n. Whether isDaytime is computed correctly from the city's sunrise and sunset probably needs its own test.